On the recommended-video screen, inserting coins into a video whose coin total comes back from the server as an empty string fails: the total is never updated. Such a video should count from zero, so inserting two coins shows a total of 2.0.

After a coin insert, the handler in RecommendVideoActivity updates the feed's coin data locally. It subtracts energy, sets user_is_coin, and then computes the new total with Double.parseDouble(getCoin_total()) + coins. When getCoin_total() returns an empty string, parseDouble throws NumberFormatException, so the total is not updated and the praise bookkeeping after it does not run either. The fix is to treat an empty total as zero before adding, using TextUtils.isEmpty, which is already the idiom here. I am leaving the energy parse alone, since it uses Float.parseFloat under its own condition. Other non-numeric values would still throw, but empty is the case to cover.

The result is still String.valueOf of a double, so an empty total plus 2 becomes "2.0". A Robolectric test should pin that down. It sets coin data with total "", energy "10" and can-coin 5, triggers onInsertCoinsClicked, fires the dialog callback with 2 coins and isForce false, and asserts "2.0".